The fault manager callback class, IpAppFaultManagerImplCallBack, still imports its framework types and its integrity skeleton base class from the org.telvivex packages. Its two fault-statistics request methods also take a TpTimeInterval from that package. The Parlay framework bindings now live under the org.csapi packages, so the callback needs to move onto the org.csapi types. It must extend the org.csapi skeleton and match the operation signatures that skeleton dispatches to. Until then it cannot build or plug into the integrity interface.

Today the callback extends _IpAppFaultManagerImplBase from org.telvivex.fw.fw_application.integrity. It pulls in TpFaultStatisticsError, TpFaultStatsRecord, TpFwUnavailReason, TpInterfaceFault, TpSvcAvailStatusReason and TpSvcUnavailReason from org.telvivex.fw. The methods genFaultStatsRecordReq and generateFaultStatisticsRecordReq are declared with org.telvivex.TpTimeInterval, written out fully rather than imported. The new IpAppFaultManagerOperations in org.csapi.fw.fw_application.integrity declares genFaultStatsRecordReq(org.csapi.TpTimeInterval). If that parameter type is left alone, the method becomes an overload instead of an implementation, and the abstract method stays unimplemented. I swap the import block to the org.csapi.fw equivalents and change both fully qualified parameters to org.csapi.TpTimeInterval. A project-wide alias or adapter would only keep two parallel type hierarchies alive, so a straight package rename is simpler.

generateFaultStatisticsRecordReq with the extra faultStatsReqID argument does not appear in the org.csapi operations interface. I still move its parameter to org.csapi so the class doesn't mix type families, but whether anything calls it still needs a look. The method bodies build QueuedObjectEvent values through Class arrays. Any reflective parameter-type lookups there may reference TpTimeInterval.class and need to resolve to the org.csapi class too. Other callers across the project that construct org.telvivex types to feed this callback will probably need the same rename. A test should check that the class compiles against the org.csapi skeleton and that a genFaultStatsRecordReq dispatched through _invoke reaches this implementation.